In the waiting-list test, setting the second row's status to "absent" changes the combo box value before the control is displayed. Its action never fires, so the status is not saved and the test can hang or fail. The choice should behave like a real user's selection.

Today the test runs one block on the FX thread. It finds the combo box whose parent TableCell has index 1, then calls setValue directly on the entry whose first element is "absent". A ComboBox without a skin does not trigger its action. If the cell's combo has not been rendered yet, the change never reaches the server, and both the wait on getStatut and the check against the "file_attente" stub table depend on that. Other tests set combo values the same way, so the project is adding a shared helper, choisir, in TestApp. It waits for getSkin() to be non-null and then sets the value on the FX thread.

I split the work in two. The first FX call only returns the matching combo, or null, so the waiting happens off the FX thread. Looking up the "absent" item still happens inside fx. Then I pass both to choisir instead of waiting on the skin inline. The @SuppressWarnings("unchecked") annotation moves onto the outer local declaration.

One open case: if no cell at index 1 is found, statut is null and looking up the "absent" item would fail before choisir is called, which is acceptable for a test. The existing assertions on the table item and on the stub row stay as they are and pin the outcome.